The image carousel aspect ratio, 2.2129033, is written out as a bare float wherever a carousel or plane image is sized. That includes the front-left and tail-right plane images, the flight selection summary, event cards and the carousel card. If it is ever adjusted, every copy has to be found and changed by hand, and missing one leaves images with mismatched heights. The ratio should be defined once, so that all these images stay in step.

Right now each composable calls aspectRatio(2.2129033f) on its own. The carousel card keeps a local imageAspectRatio with the same literal, and its comment explains that the height is width divided by the ratio, so 332dp wide gives about 150dp tall. In this file that covers ImagePlaneFrontLeft, the Box in MoleculeCardFlightSelectionSummary, and the event image in MoleculeCardEvents. Elsewhere it covers FlightSelectionSummaryImageContent and ImagePlaneTailRight. They all describe the same visual slot, so they have to agree.

I'll put the value on ImageCarouselImage as ASPECT_RATIO, since these images conceptually belong to that carousel. I'll point every use at it, including the card's local variable, where I'll keep the explaining comment. I could lift the card's local imageAspectRatio up instead, but it is private to one invoke() and the other files can't reach it. The value stays exactly 2.2129033f, so rendering shouldn't change. Each file needs an import check. A quick test should pin ImageCarouselImage.ASPECT_RATIO to 2.2129033f so that nobody drifts from it by accident.